Analytics calls across the app still go through AnalyticsReporter.report, but event reporting now belongs under AnalyticsReporter.reportEvent. The filter handling on the unique-stores-for-order screen has to move to that call so it keeps compiling. It must still send the same navigation events when a filter is applied or the address filter opens.

In UniqueStoresForOrderFragment, two places report analytics. One runs after navigating to the addresses screen with ActionToAddresses for the address filter. The other runs in applyFilter after viewModel.filtersInput is set to the updated filter list. Both pass NavigationEvent.create(this, filterLabel(filter)) to AnalyticsReporter.report. I only switch the call to reportEvent. The event, its label and its position after the navigation or state update stay the same. The IllegalArgumentException branch still throws before navigating, so nothing is reported there. StoresForOrderFragment builds its event through AnalyticsEvent.create instead. I leave NavigationEvent here, because changing which event type this screen sends is a separate decision.

Every other report call in the project has to move too. Some callers also need the analytics4 factory imports, and the cart code still has to leave analytics3 AnalyticsEvents. A test with a recording reporter should confirm that applying a filter produces exactly one reportEvent call carrying the filter's label.